Product cards in the waterfall list crash when bound in their non-highlighted style, because the add-to-cart button's background colours are parsed from empty strings. The card should render with a plain transparent rounded button, with no exception.

In the else branch of the binding in ProductFallsItem, tvAddCart is made bold. Then setGradientBackground is called with two colours from Color.parseColor(""). Color.parseColor cannot parse an empty string and throws, so every item that reaches this branch fails to bind. No real colour is wanted there. Color.TRANSPARENT gives the same "no visible fill" intent without any parsing, and it keeps the 15dp corner radius. I could guard with a try/catch or pick a hex string, but a constant is simpler and cannot fail. The same empty-string pattern appears in HomeProductListActivity's filter-dismiss background and gets the same treatment.

The next call, setRoundBackground on rlNewProductItem, also takes "" strings. I still need to look at how ViewStyleUtil handles those. A test should bind an item through this branch and check that it does not throw and that rlFallProductLayout becomes visible.